The "more games" screen loads its four game thumbnails from remote storage, but those loads are not tied to the screen's lifecycle. When the user backs out or the screen stops, the downloads keep going to completion. That wastes bandwidth and memory, and it can try to deliver images to views whose screen is already gone. The thumbnail loads should follow the screen: pause when it stops, resume when it comes back, and be cancelled when it is destroyed. Nothing else about which images load or how the screen looks should change.

In onCreate, MoreGamesActivity gets a Glide RequestManager from getApplicationContext() and uses it for the candy bubble thumbnail. The other three thumbnails each call Glide.with(getApplicationContext()) again. The comment already says loads tied to the application context are not cancelled when the activity stops. That is the root of the problem: an application-scoped RequestManager follows the process lifetime, not the screen, so requests outlive the activity and keep references to its ImageViews until they finish.

The fix is to scope every one of the four requests to the activity by passing this to Glide.with. Glide attaches its lifecycle tracking to the activity, so requests pause in onStop, resume in onStart, and are cleared when the activity is destroyed. I could switch only the shared requestManager and leave the three inline calls alone, but then three thumbnails would keep the old behaviour. Mixing scopes is worse than either choice alone, so all four calls move to the activity. I'll keep the structure as it is, one stored manager plus three inline calls, and only change the scope. Reusing requestManager for all four would be cleaner, but it isn't needed for the behaviour. The comment above the manager should now describe the new behaviour: loads pause on stop and are cancelled on destroy.

One edge case: Glide.with(activity) throws if the activity is already destroyed. Here it runs in onCreate, so that can't happen. Each thumbnail is still an independent request, so one failed load still doesn't stop the others. A load that is paused and then resumed on onStart restarts or finishes from cache, which is fine for thumbnails. The click listeners, the prefs lookup and the typeface setup are untouched. No other file should need changes, though it's probably worth checking whether other screens use the same application-context pattern.

A test should pin down that after the activity is stopped, in-flight thumbnail requests are paused, and that after it is destroyed they are cleared. For example, with Robolectric, drive the activity through onStop and onDestroy and check the request state on each ImageView, or check that the RequestManager's lifecycle is bound to the activity. It should also confirm that all four images still load normally while the screen is visible.